On the traffic violation query screen, two things go wrong. If the saved-query lookup fails, the query form never appears and the screen stays blank. If the located city name doesn't end in "市", the city isn't filled in. Users should always get a usable form and a city whenever location is available.

Two things in the location and saved-query handling need fixing. First, the location handler only assigns `city` when `location.getCity()` ends with "市", and it strips that suffix. Any other name, such as a district or autonomous region, leaves `city` unset. That probably means a later saved query without a city falls back to "-" even though a location was found. The fix is an else branch that takes `t_city` as it is. A null `t_city` would still throw on `endsWith`, and that needs a look separately.

Second, the saved-query callback shows `indexLay` only when the success path returns no item, and `onFailure` is empty. On a network or server error the form stays hidden. The user is left with nothing to interact with. So `onFailure` should make `indexLay` visible. I'll also tighten the comment to say the form shows whenever the saved-query path doesn't jump to the result screen.

A test should check that the form is visible after a failure callback. It should also check that a city without "市" ends up in `city` unchanged.